The report screen's search box does nothing while you type; the list never narrows. Typing should filter the report as you go, case-insensitively, to the days whose text matches: day number, weekday, month, note, symptoms, pills or events. Clearing the box should bring back every day. The report also comes out wrong around days that have events: each such day produces an extra row and the day before it is missed. The report should show exactly one row per day in the chosen range, newest first. The screen also needs to move to the readable support-library API that the other list screens are moving to.

Right now StarReport extends android.support.v7.a.ac and implements android.support.v7.widget.dw. Its only query callback is a(String), which logs and returns false, so it only covers submit. Nothing reacts to text changes. displayedEntries is declared but never filled, and the adapter only ever holds the full entries list. The sibling screens (StarListKicks, StarListWeight, MinimalDraggableExampleActivity) are moving to AppCompatActivity, SearchView.OnQueryTextListener, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled and LinearLayoutManager. I'll do the same here so the screen reads like them, and so implementing the listener forces me to supply onQueryTextChange.

For the filter I'll follow StarListKicks. Store the query in filter, clear displayedEntries, and walk entries. For each item, join day, dayOfWeek, title, note, symptoms, pill and event into one string and keep the item if its lower-cased form contains the lower-cased query. Then hand displayedEntries to the adapter and notify. I filter from entries every time instead of narrowing displayedEntries further, so deleting characters widens the list again. An empty query matches everything, so clearing the search restores the full report. The adapter needs a way to take a new list, which I'll add as updateItems. The row type also needs real typed fields, so I'm replacing the loose ProfileDetails rows and raw Lists with a ReportItem model in a model package and generic List<ReportItem>. I'm also following AdHelper into its util package.

The loadEntries bug is in the branch for a day that has events. It adds a row, steps cal back a day, and subtracts a day from longTime by hand. Then it falls through to the tail of the loop body, which adds a second row using the now-shifted cal and steps cal back again. The comment there even says every pass adds a row. On top of that, the loop's own update decrements longTime. The result is two rows per event day, one of them labelled with the previous date but carrying this day's note, pills and symptoms, and the real previous day is skipped. A day with events already has its full row. So after stepping cal back, that branch should move on to the next day with continue instead of falling through. The loop's normal decrement keeps longTime and cal in step, and each day yields one row. I'll rewrite the tail comment to say it handles days without events only.

One thing I still need to check is which loop that continue targets. It must be the day walk, not some inner cursor loop. The path also skips c.close() for that day, so I want to look at cursor handling there.

There are edge cases in the search. Note, pills or symptoms can be null. String concatenation turns them into the text "null", so a query of "null" would match those rows. That is odd but harmless, and it avoids a crash. toLowerCase uses the default locale, the same as the kick list. If entries is reloaded after a search, displayedEntries is stale until the next keystroke, so I should check that the adapter is fed consistently after a reload.

Tests should pin down these cases. A range of N days with one event day should yield exactly N rows with distinct, consecutive dates, newest first. A query of mixed case should match a note written in the other case. A query that matches nothing should leave the list empty. Returning to the empty string should restore all entries. onQueryTextSubmit should still return false.